Several hand-written binding classes for the app's screens and included layouts each repeat the same five boilerplate overrides of ViewDataBinding. None of them binds view expressions, so the overrides all do nothing. This repetition makes every new binding noisy and easy to get subtly wrong. The overrides should live in one place, and each binding should keep only its view lookups and, where it has one, its view-model variable.

Today GetStartedFragmentBinding extends ViewDataBinding directly and calls super(component, root, 0). It then overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange with empty or false-returning bodies. GuideFragmentBinding does the same, and so do the header, premium, infos and battery-card bindings. Those last four also carry a setVariable that always returns false. Nothing in these classes ever observes a field or has pending work, so the copies are pure duplication.

I'll introduce an abstract base in app.databinding that extends ViewDataBinding and passes zero observable fields up. It implements all five methods as no-ops, with setVariable defaulting to false. Each binding then extends it and calls super(component, root). I'm choosing a base class over a helper because these are overrides of abstract methods, and only inheritance removes them. GetStartedFragmentBinding and GuideFragmentBinding still override setVariable to accept BR.viewModel and store the view model, which stays as it is. Edge cases: setRootTag and mapBindings are still called from subclass constructors after super, which is unchanged. InfosFragmentBinding still builds its PremiumBlockBinding from the same component. A test should check that setVariable with BR.viewModel returns true for get-started and guide, that other ids return false, and that hasPendingBindings stays false.